The view-binding classes' missing-view error paths decode their message prefix by calling helpers with unclear names scattered across unrelated, odd-looking packages. Each binding should get its message from one readably named decoder inside the app's own package, so the code is easier to follow and maintain.

Right now RowImageBinding builds its NullPointerException message by decoding encodedCodes through a static method on _u6dfu6dfu6e3u6e8u6df, which is imported from a relocated commons-io filefilter package. It passes 0, 31 and 1362 and then concatenates the missing child's resource name. The sibling bindings each depend on their own unrelated helper for the same job. RowIslamicBinding uses one from a konfetti package and RowIconTabBinding one from javax.inject. RowIconFollowBinding uses ShortStringDecoder. Nothing about the message logic is specific to those packages. The same call shape just lives in many unclearly named places.

I want every binding to call XorStringDecoder.decodeShorts, which sits in zendenex.asaloun.quranvideoediting. Each call site keeps its existing arguments and its per-class key, 1362 here, so the messages should come out the same, assuming the new method matches the old helpers. Before I trust that, I still need to check each old helper's behaviour against it. The stale imports go too. A test should force a missing child and pin down that the exception text is the same decoded prefix, followed by the resource name, as before.